The shop dialog and the other full-screen menus, dialogs and backgrounds assume a fixed 480×800 screen. On devices with a different logical size, the dimming shadow and the touch area stop short of the edges. They should cover the game's actual screen dimensions.

Right now MenuShop sets its own bounds to 480 by 800 and draws the shadow texture over exactly that rectangle. When the stage's logical size is anything else, the dimmed overlay leaves an undimmed strip. The group's hit area also fails to span the screen, so touches outside the dialog may reach actors underneath. The cause is the hard-coded literals. I'll replace them with Game.width and Game.height, which the rest of the code can read. The problem is not specific to the shop. MenuShopAdd, MenuPay, MenuHelp, MenuCdkey, the PopStar dialogs, the backgrounds and Loading all repeat the same literals, so they all need the same change.

I'm deliberately leaving the dialog panel, title and button coordinates (for example 20,100,440,600) alone. They are still tuned for a 480-wide layout. Whether they should be centred relative to Game.width needs a separate look. A test should confirm that both the bounds and the shadow draw match Game.width and Game.height when those differ from 480×800.